With Wi-Fi Direct and Matrix mode on, the camera discovery screen does not handle the default camera properly. The saved default camera name can have stray spaces or a different letter case, and the observer should still find and auto-connect that peer when the screen opens. Leaving the screen with Back should keep that connection. Once the default camera's session is established, the user should be able to open a different Matrix camera from the list and get its live view with the right address and name. Today the app either drops the default camera or refuses the second one.

The observer service auto-connects when it finds a Wi-Fi Direct peer that matches the default camera. It builds a WifiCamDetail from the device name and address, sets mAutoConnecting, and then calls ConnectToExternalCamera(detail, false). Setting the flag before the call is probably the problem. If ConnectToExternalCamera resets or checks mAutoConnecting as part of starting a connection, the flag is lost before anything can read it. Later code that asks whether the link is only an auto-connect then treats it as a normal connection, and a Back press on the screen may tear it down. I will set mAutoConnecting after the call instead, so it describes the connection that is now running.

The second fault is in IsSessionInprogress. It returns mSessionInProgress as it is, so a session that is already established still counts as in progress. The discovery screen probably uses that check to wait or refuse while a connection is being set up. With the current code, opening another camera after the default camera's session is up would keep waiting. I will make it true only while a session is in progress and not yet established, so callers can tell "still connecting" from "up".

The bug may also sit in how the default name is matched. I could normalise the saved name when it is written to preferences. But a name that users have already saved, like " MATRIX-dock4 ", would stay broken. It is better for the comparison against the peer list to trim and ignore case, and that matching code still needs a look. The peer list should show both Matrix units and leave out the printer. The order the list gives, Unit9 before dock4, is not the peer order, so I will check what decides it rather than assume.

Other edge cases. Auto-connect happens only when autoConnectWithCamera is set, so the test turns it on. The connect path depends on the group-owner address, which the test sets to a loopback address. A real session also needs the BodycamService to run with the camera IP, because that service is what marks the session established. The test needs a small helper that creates BodycamService with a CAM_IP_ADDRESS extra and lets the looper run, standing in for the system bind.

The test in ExternalCamDiscoveryTest that only checked the listed Matrix peers should now cover the whole flow. Start a local server, turn on Wi-Fi Direct and Matrix mode, and save the padded, mixed-case default name. Offer three peers and let the observer's auto-connect run. Open the screen, confirm the listing, press Back, and wait a second. Then check that connectedDeviceDetails.Name is still "matrix-dock4" and that IsSessionEstablished is true after the session comes up.

The second half opens a new screen, brings the session back, and clicks LiveCamButton on the Matrix-Unit9 row. After settling, the next started activity must be the Matrix LiveFragment, with CamIPAddress "127.0.0.5" and CamName "Matrix-Unit9". The server is stopped in a finally block so a failed assertion does not leave it running for later tests.